Every "go home" action in the app calls ActivityUtil.toHomeActivity with a bare tab number, such as 0 for the home tab and 1 for categories. Readers cannot tell which tab is meant, and a reorder of the main tabs would silently break these calls. The callers should name the destination tab so the intent is clear and stays tied to the main screen's tab layout.

Today each caller passes a raw integer as the second argument to ActivityUtil.toHomeActivity. Here the "show now" button in UploadSuccessActivity passes 0. The same pattern repeats in the cart, wishlist, order status, comment success, payment and wire-transfer screens, and in SchemeManager. PaymentSuccessActivity also passes 1 to land on categories. The numbers are indices into MainActivity's tab bar. Nothing at the call site says so, and nothing ties them to the real tab order.

My plan is to expose named tab constants on MainActivity, HOME_TAB_HOME and HOME_TAB_CATEGORY. Then I replace every literal call site with them and import MainActivity where it is missing. I could have added overloads such as toHomeTab() in ActivityUtil, but keeping the int parameter and naming the values changes no signatures and leaves navigation behaviour the same. The constants must keep the current values, 0 and 1. A quick test should check that HOME_TAB_HOME and HOME_TAB_CATEGORY select the same tabs as before. I still need to search the code for any leftover literal calls.